When the zip extractor dialog opens with automatic extraction on, extraction starts before the modal dialog is shown. A small archive can finish, and the dialog can be closed by the finishing work, before it has ever appeared. The dialog then appears and stays open, and the caller waits on it. Extraction also leaves files open. Each entry's input stream is never closed, and the zip file stays open if extraction throws or the output directory cannot be created. Automatic extraction should start only once the dialog is on screen, and every stream and the archive should be closed whether extraction succeeds or fails.

Right now OpenExtractorModal builds the panel and dialog, fills in the paths, packs and centres the dialog, and then, when autoExtract is set, calls extractBtn_actionPerformed(null) directly before dg.setVisible(true). The header comment says that with autoClose the worker disposes the dialog when it is done. So the worker can finish a short archive and dispose the dialog before setVisible runs. setVisible on a modal dialog then shows a window nobody will close, and the caller blocks. The order depends on timing, which probably explains why it only bites sometimes.

The fix I want is to delay the start until the dialog actually exists on screen. A WindowAdapter registered on dg, calling zp.extractBtn_actionPerformed(null) from windowOpened, does that. It fires on the event thread after the modal dialog is shown, so any later dispose from the worker closes a visible window and lets setVisible return. Because the anonymous class captures zp, zp has to be declared final. The null event is still never read. I prefer this to moving the call after setVisible, which would only run after the modal dialog closes. I also prefer it to an invokeLater posted before setVisible, because it is not obviously guaranteed to run after the dialog is shown. windowOpened fires once, so extraction cannot start twice.

Separately, in the per-entry extraction, the BufferedInputStream over zf.getInputStream(ze) is a local inside the try block and is never closed. Only out is closed in the finally. I'll move in up beside out, initialised to null. Then I'll close both in the finally, nesting the close of in in an inner finally so that a failure closing out doesn't skip it. The early return for entries whose canonical path falls outside the output directory happens before in is opened, so the null check covers it, and directory entries are handled the same way. In the extract action, zf.close() runs only when extractFile returns normally. Wrapping the exists() check and extractFile in a try with zf.close() in finally closes the archive on every path. The outer catch still sets error=true, and error=false is still reached only on success.

For testing, I would open the dialog with autoExtract on a tiny archive and check that the call returns instead of hanging, and that error is false. I would also extract an archive with a corrupt entry and confirm that error is true and that the zip file and entry streams are released, for example by deleting the archive afterwards on a platform that locks open files.